The banner setup in the play-music screen configures style and indicator position with bare numbers (0 and 6), so nobody can tell what they mean without checking the banner library. The banner should keep behaving as it does now, but the setup should be readable and say its intent.

Right now PlayMusicActivity1 calls banner.setBannerStyle(0) and banner.setIndicatorGravity(6). Both are magic numbers from the com.youth.banner library. Whoever reads them has to look up that 0 means no indicator and that 6 is the centre gravity. The library already exposes these values as named constants on BannerConfig. The fix is to import BannerConfig and pass BannerConfig.NOT_INDICATOR and BannerConfig.CENTER. I'll do this instead of adding local constants, because the library's own names are the source of truth and won't drift. MusicRankActivity and NewSongMoreActivity also use bare banner literals, so I'll convert them in the same pass to keep the banner code consistent.

This should not change behaviour, provided the constants really hold 0 and 6. I still need to confirm that against the library version in use. The gravity call probably has no visible effect while the style hides the indicator, but I'll keep it so nothing changes. A quick check that the banner still shows no indicator would pin this down.